Tapping Play on the episode screen starts playback but never records the "Play" analytics event. The activity wires its own private play and pause listeners, while the package's standalone listener classes, which include the analytics call, sit unused. Several helpers around the episode screen (the cache-state refresh, the audio-service connection) also reach into the activity through opaque accessor calls instead of plain method calls. One set of listeners should drive the buttons, Play should be logged, and the helpers should call the activity directly.

The activity declares private inner classes PlayClickListener and EpisodeClickListener. The first calls playWithMode(playbackMode), the second pausePlayback(). These inner classes shadow the package-level classes of the same names. The package-level PlayClickListener also calls Analytics.trackEvent("Podcast Episode", "Play", "Podcast4440"), but its constructor is private, so nothing can build it and it is probably dead. The same split shows up in CacheStateRefreshRunnable and EpisodeAudioServiceConnection. They need setStatus and showTrack, which are private in the activity, so they go through static accessors with unclear names like access$3200 and access$2800, and PlayClickListener uses access$3300.

I'll delete the two inner classes and build the package-level listeners with `this`, which requires making their constructors package-private. Then I'll make playWithMode, setStatus and showTrack `final` and package-private, matching pausePlayback, so the helpers call them directly. I could instead keep the inner classes and add the analytics call there, but that leaves two copies of each listener and the accessor calls in place.

Passing `this` from a field initializer is fine because the listeners only store the reference. playbackMode is read at click time, so later changes to the mode still apply. The top-level EpisodeClickListener's onClick still needs a look to confirm it pauses the same way the inner one did. Any other callers of the accessors elsewhere need switching too.

A test should pin down four things:
- a Play click calls playWithMode with the current playbackMode and logs the Play event once;
- a Pause click still pauses;
- the cache refresh sets PLAYING or PAUSED from the audio service, and otherwise uses the cache state;
- a service connection whose playlist belongs to this owner shows its current index.